The report job tests cover job 69 (the BOF progression report and its actions) and job 74 (the beat-wise tour summary). They do not cover job 72, where an RM opens the rejected BOFs of a BM, picks one and sends it again. That flow needs a test that goes from the dashboard through the list and the detail screen. The test should check the confirmation message and the approval state the server ends up with. The picker waits in these tests are also loose: a progress dialog that shows first can be taken for the picker. That makes the tests flaky.

Today the tests in this class get their pickers through nextDialog. It waits for any dialog that differs from the one showing before and is currently showing, then returns it. The BOF progression and beat-wise summary tests pass that dialog to pick, or dismiss it, and treat it as the partner or retailer chooser. Some screens probably put up a progress dialog while they load the list. When that happens, nextDialog can return the progress dialog. pick would then search a dialog that has no list, and dismissing it would close the wrong thing. The test only works if the timing happens to be right.

To fix this, I want a narrower wait. I'll add a helper, nextList, that has the same conditions as nextDialog plus one more: the latest dialog must contain R.id.listView. Every place that expects a picker switches to it. That covers the dismissal at the start of the whole-report test, the BM001 and retailer picks in the BOF progression test, and the BM001 pick in the beat-wise test. I keep nextDialog as it is for dialogs that are not pickers, such as the message dialog read by message(). I could instead make nextDialog skip progress dialogs. I don't, because the confirmation dialogs have no list, and a separate helper keeps both meanings clear. The sibling summary test class gets the same helper and uses it for its BM002 pick, so the two classes behave the same way.

For job 72, the test logs in as RM001 and clicks llRejectedBOF on the dashboard. It starts RejectedBOFList from the next screen and picks BM002 from the list picker. I capture the latest dialog before the click, because the picker can appear as soon as the list activity starts. The rows in lrvBOFReport should settle at exactly one. Its visible texts should include "Apna Medical Stores", which ties the row to the partner in the stub data. Clicking rlUploadNoc on that row opens RejectedBOFDetail. Its lrvClaimBOF list should hold one claim, yesterday's order for that partner. Then rlResubmit is clicked, and the next dialog must show "BOF successfully resubmitted".

The UI message alone doesn't prove the resubmission reached the server. So the test also reads the bofEnrollments record with BusinessPartnerSchemeId 55 from StubServer.data(). It asserts that ApprovalStatus is back to "RM:no|ZM:no|NSM:no|Reject Status:0", meaning every approval level is cleared and the reject flag is reset. That string is the contract I want to fix in place. Whether the stub server's resubmit handler actually writes that format still needs a look. The stub data also has to contain enrolment 55 in a rejected state for BM002's partner.

There are edge cases. The rejected list could load asynchronously after the pick, so I wait on the item count instead of reading it right away. The claim count depends on "yesterday" relative to now. That is probably how the stub data is seeded, but month boundaries could matter. The sibling tests now count orders this month from the server data for the same reason, instead of hard-coding counts. I update the class doc comment so it names job 72 next to 69 and 74. I add imports for RejectedBOFDetail and RejectedBOFList from the RejectBOF package.

The new test should pin down three things. First, an RM can reach a BM's rejected BOF through the picker. Second, the detail screen shows the counted order. Third, resubmitting shows the success message and resets the enrolment's approval state on the server. The switch to nextList in the existing tests pins down that pickers are found even when a progress dialog comes first.